The request method that posts a comment praise is misnamed. It is called as though it records exam progress, and its parameters are named progress, examId and comment, while it hits the comment-praise endpoint. Callers are easily misled. It should be named and parameterised after what it actually sends.

Today postIdRecord in BaseRequest takes an int progress plus examId and comment strings. It sends a POST to ApiUrls.commentPraisesUrl, and the body comes from paramBuilder.commentParams. Neither the method name nor the parameter names describe a comment praise. The body is probably a comment type, a parent id and a comment id. So the request works, but reading the call site is confusing. In ResponseLoader.load, presenter.postIdRecord(type, key, value, listener) looks like exam bookkeeping rather than a praise action. I'll rename the method to postCommentPraise and its parameters to commentType, parentId and commentId. I won't add a new method beside the old one, because keeping a misleading alias invites further misuse.

The endpoint, the argument order and the call into commentParams stay exactly as they are, so the request itself doesn't change. The ResponseLoader caller must switch to the new name. The presenter that ResponseLoader calls probably has its own postIdRecord that needs the same rename, and any other callers still need a look. A test should check that the renamed method still posts to commentPraisesUrl with the same three values in the same order.